In InterstitialManager, the public static field holding the loaded ad has the same name as the static method `loaded(network, interstitial)`. That reads confusingly at call sites and inside the method. Callers need a clearly named field for the loaded interstitial object.

Right now InterstitialManager keeps two public statics, `loadedNetwork` and `loaded`. The `loaded` field holds the ad object for whichever network finished loading. The static method `loaded(String, Object)` logs the load, sets `loadedNetwork`, and does `loaded = interstitial`. Java accepts a field and a method with the same name, but the assignment inside the method reads as if the method were assigning to itself. Any outside reader of `InterstitialManager.loaded` is hard to tell apart from a call. I'll rename the field to `loadedInterstitial`, which pairs with `loadedNetwork` and matches the doc comment that calls it the loaded ad.

I could rename the method instead, but the network callbacks probably call it from many places. The field is the smaller change. Nothing else in this file refers to the field by its old name, and the rest of the project needs no edits. Behaviour stays the same: the same value goes into the same slot. A simple test should check that after `loaded("X", obj)`, `loadedNetwork` equals "X" and `loadedInterstitial` is `obj`.